On the edit-account screen, text typed into the phone number field does not make it back into the form's view model, so the edited number is not there when the form is used. Edits to the phone number should flow into the view model, as other bound fields do.

RouteDispatcher.onChange switches on kind. Kind 13 treats the target as a SearchBindingImpl and copies queryInput into the model, and every other kind goes to the input binding. The edit form's callback is currently created with kind 13, so a phone number edit probably takes the search path: the cast either fails or nothing reaches phoneNumberState. Reusing the default branch would not fix this, because that branch is for the input binding and probably writes a different field. I will add a separate kind 16. It treats the target as an InputFormBinding, reads phoneNumberInput through TextViewBindingAdapter.getTextString, and sets it on viewModel?.phoneNumberState. The safe call covers the case where no view model is bound yet. The branch also needs the InputFormBinding import.

In the mapper, the EditFormBinding callback has to be created with 16 instead of 13. I still need to check that EditFormBinding can be cast to InputFormBinding and that it exposes phoneNumberInput, or kind 16 will fail on the cast. A test should check three things: typing a number updates phoneNumberState, an unbound view model causes no crash, and kind 13 still copies the search query.